The WelneTo image-events test mounts its screen directly. It logs in by hand, builds a bare fragment with hand-made arguments for account "100", and reads views through a screen-helper wrapper. As a result it never exercises the real path a user takes: the accounts tab, choosing the account's "Imágenes de eventos" module, and closing back out. The test should open that module the way a user reaches it from the accounts screen. It should then assert the same listing, image display and close behaviour against that real host. That keeps it in line with the other account tests that now navigate through the app.

Right now setUp calls AccountScreens.login() and then AccountScreens.open with a freshly built WelneToFragment and AccountScreens.args("100", null, "Imágenes de eventos"). It keeps the returned AccountScreens.Accounts wrapper and calls getView() on it for every lookup. That setup fixes the account id and the module arguments in the test instead of letting the app derive them from the account the user picks. The sibling tests are moving the same way. AccountFragmentTest drops its hand-built FragmentActivity and now goes through AccountScreens.tab, tapAccount and modules. CommandsFragmentTest opens through HomeTabs.

So I want this test to hold a real AccountsFragment. It should get there by handing the server and the module title "Imágenes de eventos" to AccountScreens.open, which probably opens the tab, picks the account and taps the module whose title matches. I could reuse tab plus tapAccount plus modules directly, as AccountFragmentTest does, but then each module test would repeat that navigation, so one open-by-title helper is simpler. View lookups go through AccountScreens.view(accounts) because the module's layout sits inside the accounts fragment's child container, not in a separate wrapper. The old Accounts type and the args helper may become unused, and their other callers still need a look before removing them. The helper code itself has to change alongside this test.

The assertions should stay as they are. There is one row, "BA - Movimiento en patio | 05/03/2024 14:07:09". Clicking it shows the image at width 160 and hides swipeContainer. The first btnCerrar click hides the image. The second click leaves a fragment that is not a WelneToFragment. That last check now means more, because AccountScreens.shown reads the real child container.